Concurrent writers into the same storage can be handed the same content id by `getNewID`. Each caller should get a distinct id even under parallel load, such as many workers uploading at once. Otherwise records can collide or one can overwrite another.

Today `getNewID` loads the `ContentMetaDataSequence` row with a plain `em.find` and only afterwards calls `em.lock` with `PESSIMISTIC_WRITE`. The read happens before the lock. Two transactions can both read the same current value. Each then takes the lock in turn, and the provider probably does not reload the state of an entity it already manages. Both increment from the same stale value and commit the same id. The lock comes too late to serialise the read.

The fix is to use the `find` overload that takes a lock mode, so the row is read under the lock in one select. I prefer this to adding an `em.refresh` after the lock, which would mean an extra round trip for the same result. The later comment about holding the lock until commit still applies.

One edge case is a storage with no sequence row. `em.lock(null)` would have thrown, while the locking `find` simply returns null, so how the code after it handles null still needs a look. A test should have several threads call `getNewID` for one storage at the same time and assert that every returned id is distinct.